The ads code is hard to read because its local and parameter names are unclear. The grid adapter calls its view holder `viewerHolder`, the Volley listeners call the response `responsedata`, the grid click listener uses `i` and `l`, and the ad-parsing loops count with `i1`. The names should say what the values are so the code is easier to review and maintain. Behavior must not change.

In `AdsGridAdapter.getView`, the holder is called `viewerHolder`. The code inflates a row when `convertView` is null, fills the holder's `icon` and `name`, marks the name selected so the marquee can scroll, and stores the holder in the tag. A recycled row gets its holder back from `getTag()`. Every bind sets the icon URL and the name text. All of this is correct. The name is just awkward, so I am renaming it to `holder`, which is the usual name for this pattern. I am leaving the null check, the `Activity` cast, and the per-bind `setImageUrl` call as they are. Restructuring them would make a rename into a behavior change.

I want the same cleanup in the related files. The Volley listeners change `responsedata` to `response`. `onItemClick` changes `i` and `l` to `position` and `id`, which fits the comment already there about the position indexing `seventhPlaceAds`. The four parsing loops in `AdsLoader` change `i1` to `j`. Because these are pure renames, I have to change every use inside each scope, and I need to check that no new name hides a field or an outer variable. The outer loop in `AdsLoader` probably uses `i`, so `j` should not collide with it. The existing tests should pass unchanged, and ideally they check that a recycled row still shows the new item's name and icon URL.